When the region-data request comes back with a non-zero result code, nothing happens: the caller's callback is never invoked and the user sees no message. The caller is left waiting indefinitely. A failed response should notify the callback with no data and show the same error toast the other failure paths use.

In `onNetworkResponse`, everything is nested under `networkResult.getCode() == 0`. Inside that branch, the failure paths still end with `ToastUtils.getInstance().showToast(context, R.string.get_data_err)`. When the code is non-zero, the method simply falls through. The comment above the check even calls this out as a silent drop. Anything waiting on `callback.getData` probably keeps a spinner up or never refreshes, because it gets no signal.

I'm adding an else branch to the code check. It calls `callback.getData(null)` when `callback` is non-null, then shows the `get_data_err` toast. A null argument seems to be how this callback is told "no data". That is worth confirming against the existing failure paths in the success branch and against the callers. The null guard on `callback` matters because it may be absent. The comment also needs updating. A test should drive a non-zero code and assert that the callback receives null and the toast fires. It should also cover a null callback, where the toast fires without a crash.